The bag-tracking code brings in Kotlin runtime types through package names that are not the real ones. Examples are core.Unit, core.TupleFactory, collections.MapUtils, functions.Function1/Function2, internal.Lambda, internal.Intrinsics, and in the view model Hc.* and tc.Function1. Those packages do not match the Kotlin standard library and coroutines artifacts the project depends on, so the token handler and its neighbours cannot be built against them. The wanted outcome is that every one of these references resolves to the real kotlin and kotlinx.coroutines classes. Behaviour must not change, including the bag-journey request that is sent once a token arrives.

When a token arrives, the token handler builds the bag journey URL through BagTrackingService.access$buildBagJourneyUrl. It puts a bearer Authorization header into a single-entry map and fills a five-element Pair array with URL, method "GET", type "JSON", the headers and the request tag "bag_journey_token". It then passes the map built from that array to AppConfig.sendRequest along with a BagJourneyCallback. The logic is fine. The problem is the imports. The pair and map helpers come from core.TupleFactory and collections.MapUtils, and Unit, Function1, Function2 and Lambda come from short package names. The file already imports kotlin.Pair correctly, so Pair objects from the real runtime sit next to helpers from packages the project probably doesn't provide.

The fix is to point every reference at the Kotlin runtime: kotlin.TuplesKt.to, kotlin.collections.MapsKt.mapOf, kotlin.Unit, kotlin.jvm.functions.Function1/Function2 and kotlin.jvm.internal.Lambda. I considered adding small local classes named TupleFactory or MapUtils to satisfy the existing imports. I reject that, because Lambda and the FunctionN interfaces have to be the real ones for Kotlin callers to pass these objects around, and a second copy of the helpers would drift. The call sites keep their argument order and values. Only the receiver class names change: to becomes TuplesKt.to and mapOf becomes MapsKt.mapOf, including the vararg overload used for requestParams.

The same mismatch runs through the package. The service, the response callback and the value class use core.Unit, functions.Function1 and internal.Intrinsics. The view model uses Hc.* for the StateFlow types and tc.Function1. All of those move to kotlin.* or kotlinx.coroutines.flow.* together. The other files still need a look for stray short-package imports. A test should capture the map handed to AppConfig.sendRequest and check its five keys and values, the exact "Bearer " prefix on the token, and that the right callback is attached.